The trip notifier no longer builds. It still imports TripBean from the old com.ticket.app package, although the room classes now live under com.ixdevan.mkifh. It calls AppContext.application() as a function, but application is now a property. It asks the database for tripDao(), which the database no longer offers. It also constructs TripNotification and CountdownNotification, which no longer exist. The notifier needs to compile against the current package layout and APIs. Trip schedule and countdown notifications should keep posting, and should keep marking the trip as posted, exactly as they do now.

Right now TripNotifier gets its context through AppContext.application() in two places: the init block and createLaunchIntent. It also calls it in both notify paths. Its init block lazily builds the TicketDatabase via Room under a lock on DatabaseProvider, caches the database there, and then pulls tripDao from it. The two show functions build content strings, a ChannelConfig, a pending launch intent and a notification description, pass those to AppContext.createNotification, notify, and finally set posted to 1 and call update(bean). None of that flow needs to change. What breaks it is that the surrounding code has moved: TripBean now sits under com.ixdevan.mkifh.room.bean, AppContext exposes application as a property, and the DAO accessor on TicketDatabase is ticketDao().

For the two notification descriptions I'll use the single NotificationBuilderAction type with the title, content and pending intent. TripNotification and CountdownNotification took the same three arguments, so nothing at the call sites changes. I could reintroduce thin wrapper classes for each kind, but createNotification only needs the title/content/intent triple, and two identical types buy nothing. The local names tripNotification and countdownNotification can stay as they are for readability.

The tripDao field keeps its name, but it now holds whatever ticketDao() returns. I still need to check that this DAO has the update method used by update(bean), and that it works on TripBean rather than on some other ticket entity. If its type differs, the field's declared type has to follow. The same applies to anything else in this object that queries trips. The encoded byte-array strings and the channel importance value of 4 stay exactly as they are.

Because this is a compile-level migration, the most useful test is probably one that shows behaviour is unchanged. Calling showTripSchedule with a TripBean should post a notification whose id comes from bid.toInt(), set posted to 1, and persist that through the DAO. The countdown path should do the same. createLaunchIntent should still resolve the package's launch intent from the application context. I should also cover the case where DatabaseProvider.database is already set, and confirm the init block reuses it instead of building a second instance.